In the WeChat pay provider, the PayReq being built is named `request`, the same as the function's `request` parameter. A comment is needed just to explain which one is meant inside the apply block. Rename it so the code reads plainly, with no change in behavior.

Right now the else branch builds `val request = PayReq().apply { ... }` and fills appId, partnerId and prepayId from `request.payInfo`. That works because the new local is not yet in scope inside its own initializer, not because PayReq has no payInfo field. Inside the apply lambda the name resolves to the outer parameter, while after the block `api.sendReq(request)` refers to the new local. The comment exists only to warn readers about this. If someone moved a line, the two meanings could quietly swap.

I'll rename the local to `payReq` and pass it to `api.sendReq`. Then every `request` inside the block clearly means the incoming PayRequest, and the comment can go. Renaming the parameter instead would touch the override signature, so renaming the local is the smaller change. This is the same kind of cleanup as the renames in the Alipay provider and the pay protocol. Nothing else uses this local. The callback and cancellation handling stay as they are. A test should check that the PayReq sent carries appid, partnerid and prepayid from the incoming payInfo.